Code outside the `PathConfig` object cannot read the message center, message list, follow, profile, settings or scan-code routes, because they are private. Other modules need these same route strings so they can navigate without duplicating the path resources.

`PathConfig` is a public object. Each route lazily resolves a string resource, for example `pm_message_center_path` or `pm_scancode_path`. The homepage path sits just above these and is not private. `MESSAGE`, `MESSAGE_LIST`, `FOLLOW`, `PROFILE`, `SETTINGS` and `SCANCODE` are private, so callers elsewhere can only get to them through whatever wrappers the object already offers. Other code, probably the main activity's tab or navigation handling, needs the raw path strings.

The simplest fix is to drop `private` so these match the homepage entry. Values stay lazy and read-only, and their resources are unchanged. Adding a getter per route would only duplicate what a public `val` already gives. Because `getString` still runs on first access, callers must not read these before whatever context `getString` depends on is ready. That needs checking at the new call sites. A test should confirm that each property returns its resource string.